The search tests check that tapping a recipe result starts an activity carrying detailId "101", but they never check which screen is launched. A result could open the wrong activity and the test would still pass. The recipe result should be pinned to MenuDetailActivity, the same way the photo result is already pinned to MenuSimpleDetailActivity. Detail navigation from search should be covered end to end.

SearchTest clicks the list item in search_container_detail and reads only the detailId extra of the next started intent. Right after that, the photo result in search_container_photo is checked more strictly: its intent's component class name must equal MenuSimpleDetailActivity. The recipe check is weaker. If a routing mistake sent the detail result to the simple detail screen, or to any other activity that reads detailId, the test would not notice. I'll keep the started intent in a local, assert its component class name against MenuDetailActivity, and then assert detailId is still "101". This mirrors the photo check, so both results are read the same way. The file's assertTrue import appears to be unused in this file, so I'll remove it to keep the imports clean.

In the paging part of the test, the comment about the footer resetting to appfw_pull_to_refresh_load_more is vague. Which activity is responsible is a reasonable thing to spell out, so I'll note that SearchSimpleActivity finishes its load there. The assertion itself stays unchanged. Related tests are being tightened in the same spirit. PeopleSearchTest now clicks square results and checks the NewDetailActivity extras. ShopingTest checks that a saved recipe reopens with detailId "101". All of these should pin both the target class and the id that is passed.